The airport picker still reports the chosen airport through the old view-action helper, which leaves the web address out. It also restores the list position with a one-letter method whose purpose is unclear. Other screens already report through the newer app-indexing helper. The picker should do the same, passing both the deep link and the web address, and it should scroll back to the previously chosen airport with the standard list call.

When an airport is tapped, the picker builds a deep link in sb, adding "&return=true" for the return leg. It parses that into a Uri and passes it, with a deeplink_return_airport or deeplink_depart_airport title, to startViewAction. Separately, a Runnable posted with a 10 ms delay calls airportList.a(selectedPosition), because selectedPosition is only known after loadAirports. The flight search list is moving to startAppIndexing(title, deeplink, webUri), which probably comes from BaseActivity2. This screen should match it so every screen reports deep links in one way.

I'll swap both startViewAction calls for startAppIndexing and keep the same titles and deeplink. I still need to check that webUri is set before the click listener runs. I'll replace the opaque call with ListView.setSelection and keep the delayed post and the surrounding try/catch. A test should cover three things. Picking a depart airport and a return airport must send the right title, with return=true only on the return link. Reopening the picker must put the saved airport in view. The result intent must stay unchanged.